AppBusUtil still imports its string, toast, request, logging and config helpers from the old standalone packages. The rest of the app is moving to the shared library equivalents, so this class is now the odd one out and will stop compiling once those old packages go away. Please move it onto the shared library helpers: the common HTTP request and callback types, logger, text utilities, config manager, JSON and toast helpers. loadMainConfig must behave exactly as it does now: the same config key, requests, flags, toasts and callback results.

Today loadMainConfig reads the "app/main.config" URL through ConfigStore.instance().readString. It builds a GET Request with loading shown and a retry count of 1, and keeps the request in the static requests list until its callback removes it. parseMainConfig turns the body into an ABMainConfig with JsonUtils.parse. When that returns null it falls back to a config with both flags false and no domain. Depending on the result, it may then POST {"businessType":1} to the whitelist endpoint built by DomainManager.buildApiUrl. The failure branches show a toast through ToastUtils.showToast and report false to the callback.

The trouble is only where these types and helpers come from. The class pulls in request.Request, request.RequestCallback, logging.Logger, config.ConfigStore, toastutil.ToastUtils and textutil.StringUtils. Other screens are already switching to http.HttpRequest and HttpRequestCallback, cn.valvofen.lib.util.log.Logger, cn.valvofen.lib.util.text.StringUtils, and a ToastUtils in the toast package whose method is show(context, msg). This class has to follow or it gets stranded on packages that are going away.

I could put a thin adapter over the old names so the class body stays put. But that would keep a second vocabulary alive that the other files are dropping. So I will do a direct substitution instead. The list becomes List<HttpRequest>. Both builders become HttpRequest.Builder and both anonymous callbacks become HttpRequestCallback, with onDidCompleted taking an HttpRequest. Config is read through ConfigManager.getInstance().readConfig with the same key. JsonUtils.parse becomes JsonUtils.fromJson, and showToast becomes show. The toast text, endpoint path, body and retry and loading settings all stay as they are.

Some things need checking rather than assuming. The fallback in parseMainConfig depends on a null check, so I need to confirm that fromJson returns null on a body it cannot parse, as parse did, and does not throw. If it throws, the "redirect to login" path is lost. In the same way, readConfig has to give back the same value that readString did for this key, and I have to look at what it returns when the key is missing. The builder chain here calls url, method, setShowLoading, retryCount and callback. Another screen builds HttpRequest with setUrl and setMethod, so I have to confirm that HttpRequest.Builder accepts the calls this class makes, and rename them if not. That other screen also changed start() to execute() when it moved to HttpRequest, so wherever this class starts its two requests probably needs the same rename. The removal from requests at the top of each callback has to keep working with the new request type, because remove relies on equals.

Nothing outside this class should need to change because of it. AppBusCallback and the onResult signature stay the same, and the business flow is untouched. Any leftover use of the old packages elsewhere in the class, such as StringUtils calls on the whitelist result, just has to resolve against the new text utilities.

A test should fake HttpResponse bodies and pin down the outcomes. An unparsable config body must still yield the all-false fallback. A failed config fetch must toast "获取配置文件失败，请重新登录" and report false with that message. A successful whitelist check must report true with an empty message and the isFunction value. A failed whitelist check must toast "查询白名单信息失败，请重新登录" and report false. After every path, the static requests list must be empty.